The playlist manager service hands every result Intent to its broadcaster through a call named `a`. It is unclear what that call does, and it may not match the broadcaster API the project builds against. This affects the load result (loaded or not loaded), the expanded result, the saved notice, and the status/error notice. If these notifications are not delivered, screens waiting on a playlist never hear back. Each notification should be sent through the broadcaster's normal broadcast call, with the same actions, categories and extras, and in the same order as today.

This service builds five result Intents, and each one ends with `broadcaster.a(...)`. The not-loaded branch of the load action sets EXTRA_STATUS and EXTRA_FILENAME. The loaded branch adds EXTRA_PLAYLIST_ID. The expand action stores the expanded playlist in `currentPlaylist` before it broadcasts. The saved helper sends BROADCAST_PLAYLIST_SAVED with the filename. The status helper adds the playlist id only when it has one. Nothing tells me what `a` means on the broadcaster, so I don't trust it as the way to send. The other playlist manager classes use the same pattern, and one of them comments that it sends "a local broadcast". So the broadcaster is probably a local broadcast manager, and its documented method is `sendBroadcast`.

I will call `sendBroadcast` directly at each site. I could add a helper or an alias that keeps the `a` name, but that would just hide the real API behind a name nobody can read. Direct calls keep each site obvious and match what the sibling classes are getting. The same replacement is needed in the other playlist manager classes and probably in files I have not opened yet. I still need to search the whole project for any remaining `.a(` calls on a broadcast manager.

Nothing about the Intents changes. Order matters in one place: a comment notes that the save runs only after the EXPANDED broadcast, so receivers get two broadcasts. That order must stay as it is. A test should register a receiver for each action and check the action, the category and the extras. It should check that EXTRA_PLAYLIST_ID is missing when no id is given. It should also check that an expand followed by a save delivers EXPANDED before SAVED.